The unfinished-order screen's payment countdown keeps running after it should stop. When the countdown is restarted, the earlier timer keeps ticking alongside the new one, and after the screen closes it keeps firing into a dead activity. Tapping "continue pay" or "cancel order" before the order has loaded crashes the app. Each timer should run alone and stop with the screen, and these buttons should do nothing until the order is available.

Right now the countdown code parses `timeleft` as milliseconds and assigns a fresh `CountDownTimer` to `downTime` without touching whatever was there. If this runs again, for instance on a refresh, the old timer is orphaned but keeps ticking, so two timers update the same views. `onDestroy` only calls `super.onDestroy()`, so the running timer outlives the activity, and its tick and finish callbacks probably touch views or trigger actions on a finished screen. The fix is to cancel any existing `downTime` before creating a new one, and to cancel it again in `onDestroy` before calling super. Both places need a null check, because the timer is only created once the time left is known.

In `setListenerAction`, the `continuepaymoney` case passes `unfinishedOrder.getOrderno()` to `payServer.pay`, and `noorderpaymoney` probably dereferences the order too. If the order hasn't loaded yet, both throw a NullPointerException. The simplest guard is to break out of each case early when `unfinishedOrder` is null, instead of disabling the buttons, which would mean tracking the load state elsewhere. Tests should check that restarting leaves only one active timer, that destroying the activity stops further ticks, and that tapping either button with no order does nothing and does not crash.